The settings screen and the interstitial rating promo both get their lazy values through a shared tag-numbered supplier. That supplier has drifted out of step with the classes it reaches into. It still uses old property and method names on the native-ad holder, the switch preference, the recorder preferences, the base fragment and the lifecycle hooks, so it no longer lines up with them. I want it brought back in line with those APIs. The theme list and the rating policy should be built where they are used, without the opaque numbers, so each one reads clearly and the build stays sound.

Today `DispatchSupplier` is one `when (tag)` that casts `receiver` to whatever each branch expects. Tag 0 casts to `SettingsViewModelDelegate` and returns the three theme string ids. Tag 9 clears `adPreference?.adContainer`. Tag 16 nulls `onPreferenceChangeListener`. Tag 19 builds `ActivityLifecycleHooks` with ten positional arguments and a `127` mask. Tag 20 reads `preferences.quality.bitrate` and `.sampleRate`. Tag 22 casts the theme provider to `AvailabilityChecker` and calls `util.FileUtils.isNightMode`. Several of these no longer match their targets. The holder's field is now `nativeAdPreference` and the recorder exposes `recordQuality()` with `bitRate`. `BaseFragment` is no longer generic, and the hooks class takes named parameters with defaults.

So most of the work is renaming to fit. Tag 9 reads `nativeAdPreference`. Tag 16 assigns to the switch preference's `e` field; I don't know what that name stands for, but the comment beside it already describes the field that way. Tag 19 casts to plain `BaseFragment` and passes only `onPostResumed = fragment`. That depends on every other hook parameter defaulting to null, and I still need to check that in the class itself. Tag 20 reads `recordQuality()` twice, once for bitrate and once for sample rate. It might be cleaner to read it once, but I'll keep the two calls unless it turns out to be costly.

For the two callers that matter most, I'd rather stop routing through the supplier than keep patching it. `SettingsViewModelDelegate.lazyNativeAdState` becomes a lambda returning `CollectionsKt.listOf` of the same three theme ids in the same order. That order matters because the comment says the theme dialog indexes the list by option position. `InterstitialPromoController.lazyStore` becomes a lambda that builds `RatingPolicy` from `createRatingConfig`. It passes the package intent and `util.FileUtils.isNightMode` on the `AvailabilityChecker` context, which is the same logic tag 22 ran before. Inlining keeps the casts next to the types they assume, and it means a wrong tag number can no longer pick the wrong branch silently.

With those callers gone, tags 0 and 22 stay in the supplier but now point at newer APIs. Tag 0 casts to `SpeedAudioViewModel` and calls `A9.s_2.d(...)` with the theme ids. The purpose of that helper is unclear, so it needs checking, and something probably still dispatches tag 0 with that receiver. Tag 22 now uses `app.work.FileUtils.fromContext` on `themeInfoProvider.context` without the `AvailabilityChecker` cast. That means `fromContext` must return the boolean that `createRatingConfig` expects. The imports follow the same moves. `app.work.FileUtils` comes in, while `util.FileUtils` and `AvailabilityChecker` leave this file but remain in the promo controller's lambda.

On edge cases, tag 9 must still return `Unit` when the preference or its container is null. Tag 20 must keep truncating the bitrate with integer division, so 128999 becomes 128. It must also keep the cap, where any sample rate above 48000 becomes 48000 and 44100 is left as is. In tag 19, the hooks object should carry the `ActionCallback(baseFragment, 14)` only in the post-resumed slot. In `PreferenceFragment`, the keep-screen-on flow now goes through a `Function2` lambda calling `onKeepScreenOnClicked`, which has to exist on the fragment with that suspend shape.

For tests, I'd check four things. The settings delegate's lazy list should be exactly light, dark, system default, in that order. The promo controller should build its policy only on first access and should reflect night mode from the checker's context. Tag 20 should give the expected bitrate and capped VBR values for 128000, 96000 and 44100 inputs. Tag 9 should return `Unit` with a null preference.